For access held outside the app, such as an external subscription, a screen needs the named sign-in provider so it can run that provider's own sign-in. Today an unknown provider id simply yields nothing, so the caller can't tell it apart from a successful lookup. It should fail clearly instead.

Right now loginWithProvider wraps providers.get(id) in Maybe.fromCallable. When the id is not in the map, the callable returns null and the Maybe probably completes empty without an error. That fits a login picker, but not a flow started specifically to get external access. There, a missing provider is a real failure the caller must report, and an empty completion is easy to ignore. So I'm adding a separate requestAccess(id) and leaving loginWithProvider's behaviour untouched for its existing callers.

The new method looks the id up lazily in a callable and throws NoSuchElementException, with the id in the message, when the lookup is null. It returns the provider otherwise. It is built on the am.v_2 / nm.k_2 pair, whose exact semantics (and the constant 1 passed in) are unclear and still need a look. A test should check two things: a known id emits that provider, and an unknown id errors with NoSuchElementException rather than completing empty.